When the push tag is clicked and no current push city or last push time exists, the handler builds its fallback beans through reflection. That is roundabout, hides construction from the compiler, and can fail at runtime. Fallback beans should be made plainly.

Right now the click listener falls back to PushCityBean::class.java.newInstance() when holder.owner.currentPushCity() is null. It also falls back to LastPushTimeBean::class.java.newInstance() when lastPushTime is null. The result then supplies dayTime and nightTime through valueOrDefault. Class.newInstance is deprecated. It rethrows checked exceptions from the constructor, and the compiler never confirms that a no-argument constructor exists. Calling PushCityBean() and LastPushTimeBean() directly does the same job with a compile-time check. It probably needs both beans to have default values for all constructor parameters, which I still need to confirm.

The fallback logic stays the same. dayTime and nightTime still come from the current push city, then from the last push time. Between them they still call currentPushCity() twice, and I leave that alone. The comment about pushCity() returning the same object also still applies. I'm making the same swap in the sibling listeners and view models. A test should cover a null push city and a null last push time, and check that the resulting times match the bean defaults.